The music service's stop command misbehaves. Stopping should leave playback stopped at the start of the track, and a later play command should start it again. If a stop arrives while the next song is still loading, the service must not throw.

Today stopMusic calls mediaPlayer.stop() and then a synchronous prepare() so that command 2 can start the track again. That prepare re-reads the source on the service's thread. Worse, if the player is still loading the next song (command 8), stop() is called on a player that is not in a stoppable state, which throws. I'd rather not stop the player at all. When a track is prepared, I pause it through pauseMusic and seekTo(0). Play then resumes from the start without preparing anything anew. When the track is not prepared yet, there is nothing to stop, so stop does nothing. This relies on the service's prepared flag being accurate, so I should check where it is set and cleared around loading.

The test sends commands the way the app's screens do, with startService plus a "flg" extra. It pins four things. After 4 the player is not playing. The position is 0. After 2 it plays. A 4 right after an 8 does not throw.